The code that reads monitor and graph settings from `Properties` objects is full of explicit `(String)` casts on values that are already typed as `String`, mostly results of `getProperty`. One `(String)` also wraps a `.toString()` call. Static analysis and the IDE flag each of these as a redundant cast. They clutter the polled-data setup paths and hide the casts that actually matter. I want these unnecessary casts gone from this utility and the related classes, so the code reads cleanly and the analyzer warnings stop. Runtime behaviour must not change at all.

In this utility, the methods that build `PolledData` objects from monitor `Properties` read the policy name, protocol, group name, OID and the `timeAvg` and `SaveAbsolutes` flags through `prp.getProperty(...)`, and every one of those reads is wrapped in `(String)`. The same pattern repeats in the block that checks for `SysUpTime` and in the block that unpacks `graphProp` (`Provider`, `SaveAbsolutes`, `sSave`). It also appears where `TIMEINTERVAL` is parsed with `Integer.parseInt`. `Properties.getProperty` is declared to return `String`, so each of these casts is a no-op that the compiler checks and the analyzer reports.

One expression is a little different. The graph type is computed as `(String) (graphProp.remove(GraphConstants.GRAPHTYPENAME)).toString()`. Here the cast is on the result of `toString()`, which is already `String`, so that cast is redundant as well. The `remove` calls on the neighbouring lines are different. `Hashtable.remove` returns `Object`, so the `(String)` on `policyName`, `oid`, `interval`, `timeAvg`, `failureThreshold` and `thresholdEnabled` is a real downcast. I leave those alone, because removing them would not compile. Likewise `(Properties) monitors.get(0)` and `(Set<Properties>) prp.get("thresholdSet")` do real work and stay.

Removing a cast from a `String` expression cannot change behaviour. A `null` returned by `getProperty` passes through the cast unchanged, so the null checks on `policyName` and `groupName` behave exactly as before. `new Boolean(null)` still yields false for a missing `timeAvg`, and `Integer.parseInt(null)` still throws for a missing `TIMEINTERVAL`, as the nearby comment warns. Overload resolution is not affected either. `new Boolean(String)` and `Integer.parseInt(String)` were already chosen with the casted argument, and the static type is identical without the cast. I am deliberately not replacing `new Boolean(...)` with `Boolean.valueOf`, or reworking the parsing. That would be a separate cleanup, and I want this pass to be purely mechanical so it is trivially reviewable.

The same redundancy exists in sibling classes: graph info DB code, logical group handling, data collection for devices and the NOC listener. There the casts sit on `getProperty`, `StringTokenizer.nextToken`, a `String[]` element and `SimpleDateFormat.parse`, whose declared type is `Date`. I apply the same rule there: drop a cast only where the expression's static type already matches the target. I still need to grep the rest of the project for further `(String)` casts on `getProperty` so the warning count actually goes to zero. Each occurrence needs a check that the receiver really is a `Properties` and not a raw `Map` or `Hashtable`, where `get` returns `Object`.

The rest of each line stays as it is, including the comment noting that community is stripped only from the logged copy, the tab-aligned assignment columns and the trailing whitespace on one line. That keeps the line-level changes minimal and avoids accidental edits in a file with duplicated, near-identical blocks. The duplicated blocks for adding, updating and associating monitors each get the same treatment, so they stay consistent with one another.

For verification, compilation is the main guard: any cast I wrongly remove on an `Object`-typed expression becomes a compile error. Beyond that, a test should pin down that building polled data from a `Properties` with and without `POLICYNAME`, `GROUPNAME`, `timeAvg` and `SaveAbsolutes` gives the same policy-name fallback to `GRAPHNAME`, a null-safe group name and false booleans for missing flags. It should also check that a `TIMEINTERVAL` of 300 still converts to 5 minutes.